In the file-based chart data fetcher, the method that copies a parsed field value onto a Tick picks the field by comparing its ID against bare numbers (9, 10, 11, 3, 28, 29, 37, 38, 52, 53). Nobody can tell which number means open, high, volume or put/call ratio without looking elsewhere, and the mapping can quietly drift from the project's shared field-ID definitions. The dispatch should read in terms of the named field IDs the rest of the code uses, with no change in behaviour. A needless cast to Tick in the corporate-action XML loop should also go.

Right now the field-setting method is an if/else chain on p_nfeildID against literal integers. Each branch parses l_strFeildValue as a Float or a Long and stores it in the matching Tick member: m_nOpen, m_nHigh, m_nLow, m_nLTP, m_nVolume, m_nOpenInterest, m_nPutCallRatio, m_nPutCallRatioCum, m_nCumulativeOI, m_nCumulativeVol. Which number belongs to which field can only be inferred from the assignment inside each branch. If the central field IDs are ever renumbered, this method would silently put values in the wrong fields.

I plan to swap each literal for the matching named constant in GalneTecConstants: OPEN, HIGH, LOW, LTP, VOLUME, OPENINTEREST, PUTCALLRATIO_VALUE, PUTCALLRATIOCUM_VALUE, CUMULATIVEOI_VALUE, CUMULATIVEVOLUME_VALUE. I'm keeping the if/else chain rather than moving to a switch. A switch would need the constants to be compile-time constants, which I'd have to confirm first, and keeping the shape makes the edit easy to check branch by branch. The parse types and target members stay exactly as they are.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: OPEN 9, HIGH 10, LOW 11, LTP 3, VOLUME 28, OPENINTEREST 29, PUTCALLRATIO_VALUE 37, PUTCALLRATIOCUM_VALUE 38, CUMULATIVEOI_VALUE 52, CUMULATIVEVOLUME_VALUE 53. I still need to open GalneTecConstants and check each value. I also need to make sure no two of these constants share a value, or an earlier branch would take over a later one. The file probably already imports or can reach GalneTecConstants, but I should confirm that.

Separately, in the loop over p_objTGraph.getData(), the cast of elementAt(l_nLoop) to Tick before reading m_nDateTime looks redundant if the collection is typed as a Vector of Tick. I need to check getData's return type, because without the generic type the code won't compile. For tests, I'd feed one known string per field ID and assert that only the expected Tick member changes and that it gets the parsed value, comparing results against the old literal-based mapping.